In GameScreen, the first-payment message is always overwritten. When payments were under 49 and the won value reaches 49 without flag 36, message 8 is set and then replaced by message 9, so 8 never appears. Separately, resetting the screen leaves old counters and step flags behind, so a new round inherits stale state.

In the payment branch, the two conditions are checked one after the other as separate ifs. Both require coinPayments below 49 and wonValue of at least 49, and the second does not exclude flag 36. So whenever the first one sets messageId to 8, the second one runs right after and sets it to 9. Making the second check an else-if keeps 8 when flag 36 is unset and falls back to 9 otherwise. I prefer this to adding flags[36] to the second condition, because it makes it plain that the two branches are exclusive.

The reset block sets the frames and clears hasShownHint, but it leaves animTimer, hintStep, bonusCount, active2, confirmed, exitPending, gameStarted, debugOn and the three isStep*Done flags untouched. The zone-tracking code below, which checks value1 == 2 and busyFlag, probably relies on the step flags starting out false, so all of these should go back to zero or false in that same block. Clearing debugOn here is an assumption I still need to check against how it gets turned on.

A test should check two cases. First, message 8 must appear when flag 36 is unset and the threshold is crossed, and message 9 when the flag is set. Second, after a reset, every one of these fields must be back at its initial value.